The gateway login helper now uses different names for its login states, for the failure's response, and for the call that logs in again. The shop buy-car flow in `shopViewModelBuyCar` still uses the old names, so it no longer lines up with the helper and will not build. It needs to use the new names, `refreshGatewayLogin()` among them, with exactly the same behaviour. That means the same waiting, the same empty, error or timeout results, and the same re-login and retry rules. Users must not notice any difference when buying a car.

Today `shopViewModelBuyCar` waits up to 10 seconds for `gatewayCompleteState()` and then branches on the result. A pending or idle login posts `ApiResponse.empty()` and returns without sending the buy request. A successful state still checks `AccountManager.gatewayLoginModel`. If that is null, it calls `GatewayLoginOperate.ensureLoggedIn()` and passes a failed login's code, message and apiError through with null data. A failure state, when `retryLoginOnFailure` is false, returns `state.response` as an error unless it is a cancellation. Otherwise it falls through to the same login check. Later, the loop over `response.isClientError()` calls `ensureLoggedIn()` between attempts, but not once `waitCount` reaches `waitMaxCount`.

The reason for the work is that the state types and the login call in `GatewayLoginOperate` now have new names. Pending becomes `LoadingState`, idle becomes `IdleState`, success becomes `SuccessState` and failure becomes `ErrorState`. The failure's `response` becomes `errorResponse`, and `ensureLoggedIn` becomes `refreshGatewayLogin`. One option would be to keep deprecated aliases for the old names inside the helper, so this file could stay as it is. The other callers are moving to the new names at the same time, though, so aliases would only leave two vocabularies side by side. I would rather update this caller directly. Some of those other callers go through `GatewayLoginOperate.instance`, and they now call `refreshGatewayLogin()` directly on `GatewayLoginOperate`. This file already calls it without `instance`, and the state-check call here is the bare `gatewayCompleteState()`, so no change is needed for that.

The rename has to be purely mechanical. The loading state is matched with `is` and the idle state without it, probably because idle is an object, and that form must stay. The cancellation check on the error response must stay exactly where it is, or a cancelled login would stop returning through the re-login path. Every call that used `ensureLoggedIn()` has to switch to `refreshGatewayLogin()`. That covers the success branch, the failure branch, the later branch after the failure handling, and the retry loop. In the retry loop the result is ignored, and that stays the same too.

A test should pin down the mapping of each state to its outcome. Loading and idle should give an empty response. An error with a non-cancelled response and `retryLoginOnFailure` false should carry that code, message and apiError with null data. A cancelled error, or a success with no stored login model, should trigger one `refreshGatewayLogin()` and pass through its failure. The client-error loop should log in again between attempts but not after the last one.